The loop in getLocalIpAddress that walks the network interfaces carries casts that do nothing: NetworkInterface.getNetworkInterfaces() and nextElement() already return the right types. These casts add noise and probably trigger compiler or IDE warnings. Remove them without changing how the local address is found.

Right now getLocalIpAddress casts the result of NetworkInterface.getNetworkInterfaces() to Enumeration<NetworkInterface>, and casts each en.nextElement() to NetworkInterface. That method already returns Enumeration<NetworkInterface>, so nextElement() already yields a NetworkInterface. Both casts are redundant and do nothing at runtime. They only clutter the loop, and tools probably flag them as unnecessary. The inner loop over intf.getInetAddresses() already relies on the generic type and has no cast, so the outer loop is just inconsistent with it.

The fix is to drop the two casts and leave the declared types, the loop structure and the try block unchanged. I won't go further, for example by switching to Collections.list or a stream. That would be a behavioural rewrite for a purely cosmetic problem. There are no edge cases: null handling, iteration order and exception paths stay the same. The only thing worth checking afterwards is that the method still compiles cleanly and returns the same address as before.